Every presenter that calls the backend builds its "token" parameter by hand. Each one reads the cached user under the "user_info" key and falls back to an empty string when no user is cached. The same two lines are copied into CouponPresenter, HomePresenter, WalletPresenter and many others. We want a single shared way to get the current token, so the cache key and the fallback are defined once and cannot drift apart between screens.

Right now CouponPresenter does the same thing in both requestCoupons and loadCouponList. It calls CacheUtils.get("user_info", UserInfo.class), null-checks the result, and puts user.getFToken() or "" under "token". The other presenters do the same in their private params() or tokenParams() helpers, under both the presenter.impl and mvp.presenter packages and in the logic.impl WalletPresenter. The string key and the null fallback are repeated everywhere. That invites typos, and any change to how the token is stored would mean editing eleven files. I'll move this into one static getter in the utils package, UserInfoUtils.getToken(), and call it from each site. A base presenter class is another option, but the presenters only share the NetCallback interface, and a static helper also works for code that isn't a presenter.

The helper has to keep the exact behaviour. It reads the same "user_info" key and returns "" when nothing is cached. The question of a cached user whose getFToken() returns null stays as it is today. Once the calls are swapped, the imports of UserInfo and CacheUtils in these files probably become unused and can go, though other files still need a look. A test should pin getToken() to return "" when no user is cached and the stored token when one is.